The data-binding implementation classes for the row layouts (archived events, upcoming events, FAQs, contacts, invites, flyers) compare against hard-coded numeric variable and field ids such as 5, 16, 25, 11 and 14. These numbers silently go wrong whenever the generated binding id table is renumbered, for example when a bindable property is added. The bindings should always track the real ids so that setting data and change notifications keep working.

Right now RowArchivedEventLayoutBindingImpl accepts a variable in setVariable only when the id equals the literal 5, and passes that same 5 to notifyPropertyChanged in setData. Its onChangeData switch maps the literals 0, 25, 11 and 14 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The numbers are only correct while the generated BR class happens to assign exactly those values to _all, data, themeUrlType, eventTitle and eventDatetime. If any bindable name is added or removed, the ids shift. setVariable would then return false for real data, and property changes would set the wrong dirty bits or none at all, without any compile error.

I will import com.app.boonmi.BR and refer to the symbolic constants. Keeping the literals and fixing the comments would not stop the problem from coming back, and a lookup table would only add indirection. BR fields are compile-time constants, so they still work as switch case labels, and the structure of onChangeData stays as it is. The same fix is needed in the upcoming, FAQ, contact, invite, flyer and demo flyer bindings. Several of their comments still quote the old numbers and should be reworded or dropped. A test should check that setVariable(BR.data, item) returns true and rebinds, and that a change to eventTitle marks only the 0x4 bit.